On the sign-in flow, the "create mailbox" and "create account" buttons show a fixed label and give no sign that anything is happening once pressed. Other buttons already swap their label for a small spinner while their request runs, and these two should do the same. Separately, several pieces of the settings and appearance screens (the account settings screen, the full-width settings slots, the skin swatches and skin options, a title/subtitle row, and the thread's loading spinner) probably fail to redraw on their own when their inputs change. They should recompose correctly so the screens stay current without a parent redraw.

The create-mailbox and create-account buttons currently pass a plain Label built from a string resource as their content. While `state.isLoading` is true, the buttons are disabled, but their face still shows the same text. Other buttons go through `SharedFunctions.buttonContent`, which draws an 18-unit progress indicator when loading and the label otherwise. I want these two buttons to take a composable lambda instead, built with `P.f_2.b` around a small content object that holds `state` and a discriminator (0 for mailbox, 1 for account). That object probably renders the spinner or the matching string based on `state.isLoading`. Reading `state` at draw time, not baking a fixed label in, is what lets the face change while the request runs.

For the spinner-or-text logic I'd rather have one body than two. So I'll put it in `AppUtils` as a non-restartable helper with a replaceable group, and make `SharedFunctions.buttonContent` just forward to it. The output must stay as it is today: size 18, stroke 2, and the same text call with the same default mask. Next to it I'll add a small text-with-modifier helper that falls back to the default modifier when the defaults bit for the modifier is set.

The second problem is about restart scopes. The account settings composable ends its restart group with `composer.s()` but throws the returned scope away. Because nothing is registered, the runtime cannot re-invoke that function on its own when state it read changes. `PlaceholderBox` is worse: it opens no group at all. `SettingsItem`, `ColorCard` and `TopicSkinOption` use replaceable groups (`S`/`q(false)`), so they can never be restarted independently. In each case I'll open a restart group with `U` and close it with `s()`. When the scope is non-null, I'll assign its `d` to a lambda object that captures the function's arguments and `changed`, so the runtime can call the function again. The account screen gets a wrapper holding `viewModel`. The settings slot gets the same wrapper class with a different discriminator holding `content`. The others each get their own recompose object.

Pairing is the edge case that matters most. A `U` must be closed by `s()`, never by `q(false)`, or the slot table gets corrupted. So I'll drop the old `q(false)` wherever I switch. The restart lambda must capture exactly the arguments the function reads, including `defaults` for the new title/subtitle row. That row wraps `LabeledValueRow` so it has its own scope. I'll keep `ColorCard` as a thin forwarder into a restartable body, so its callers don't need to change.

Some signatures move as part of this. The settings slot becomes `iconPlaceholder`, taking a `P.a_2` content. The skin option becomes `MessageSurface`, taking a broader `Function0` and `Composer` and casting internally. `PlaceholderBox` now takes `H.Composer`. I'll update the call sites in `BlogPostContent3` and `TopicCardContent`. Any other callers of these three still need a look, especially of `PlaceholderBox`, whose parameter type changes.

A test should check that both sign-in buttons show a progress indicator while `isLoading` is true and their own label when it is false, and that `buttonContent` renders exactly as before. It should also check that toggling the selected skin, or changing state the account settings read, redraws those composables without the parent recomposing. Finally, it should confirm that group nesting stays balanced, with no runtime slot-table errors, when these screens are entered and left repeatedly.